The RSS screen crashes with a NullPointerException when the user clears the search box or taps back while no view has focus, because hiding the keyboard then fails. Keyboard dismissal should always work, or do nothing, without crashing. The same pattern appears on many other screens.

In RSSActivity, clearSearchBox and the back handler both hide the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. In the back handler it is also called right after finish(). The call then throws before the keyboard is dismissed. I need a window token that is always available. The activity's decor view is attached for the life of the window, so getWindow().getDecorView().getWindowToken() gives a usable token whether or not any view has focus. A null check around getCurrentFocus() would avoid the crash, but then the keyboard would stay open in exactly those cases. I prefer one token source that always works.

The same idiom is repeated across many activities. ActivityFeedsActivity, DocumentCenterActivity, AreaInfoList, YoutubePlayListVideos, AgendaDetails, GlobalSearchActivity, ActivityListOnDateTime, TracksListDateTimeWise and others get the identical swap. The HIDE_NOT_ALWAYS flag stays as it is. A test should clear the search box and press back with no focused view, and check that there is no crash and that the keyboard is hidden.